Sync only carries the app settings between devices. Custom equalizer presets, custom station groups, custom stations, the favourites list and the play history stay on the phone where they were made, so a second device or a reinstall loses them. The equalizer bands inside the synced settings also look wrong: they seem to be read from and written to places the player probably doesn't use. I want all of this data to sync and to land correctly on the other device, with favourites still pointing at their stations, and with local extras such as station tags kept.

Today SyncManager's list of parts holds one entry, "settings", which reads preferences into SyncSettings and writes them back. For the one list-typed field, the equalizer bands, readPrefs builds a JSONArray from a fixed EQ_BANDS count of floats stored under keys "pref_eq_param_" plus the index, and writePrefs puts each band back under those keys. Nothing reads or writes the database, and PresetStorage's user presets are never touched.

The band handling is probably a bug on its own. The rest of the app appears to keep the bands as a single float array written with Prefs.putFloatArray, and user presets the same way under "user_presets_" plus the preset name; this still needs a check. If so, the per-index keys sync zeros, and their count is tied to a constant. I'll read the array under one key, falling back to an empty array, and write it back whole with Prefs.putFloatArray. This also removes the fixed band count.

For the new data I add one Part per section: customEq, customGroups, customStations, favorites and history. The order matters because parts are applied in turn. Groups come before stations, which name a groupId, and stations come before favourites, which name a station id. Reads map DAO rows straight into the sync types. Writes are harder. Clearing and refilling the groups or station tables is the easy route, but a station row holds more than the sync carries: its favoritePosition and its tags. So for groups and custom stations I delete rows whose ids the synced list no longer holds, update rows that already exist, and insert the rest. A rewritten station keeps the old favoritePosition and tags, or gets 0 and an empty set, and is marked custom. Each database write runs in db.runInTransaction so that a partial apply can't leave things half done. History has no local-only state, so there I clear and reinsert, sorted by date.

Edge cases follow from that. A favourite whose station doesn't exist here is skipped rather than inserted. Current favourites that are missing from the synced list are unset with position 0. For EQ presets, the names list may hold duplicates, so I take distinct names. A name whose array is missing is dropped when reading. When writing, I remove the preference entries for local names that are absent from the incoming list, put each incoming array, and then save the names list so the list and the arrays agree. I apply the editor for the removals before the puts, because the puts go through Prefs rather than that editor.

Other code has to match. SyncState needs fields with these exact names and section types, since Part looks them up by name. The DAOs must offer the calls I rely on: custom, favorites, get, delete, setFavorite, and clear on history. I'll confirm each exists or add it. The settings screen's authorization flow is part of how sync gets turned on, so it needs to work for an end-to-end test.

The test should turn sync on through the settings screen against a local app-folder server. Before that it should put rows in each table and store a user preset and band array. It should then check that the stored state holds every section, and that applying a state restores them. In particular it should pin that a station keeps its tags and favoritePosition, that a favourite for an unknown station is skipped, that removed presets lose their preference entries, and that the bands round-trip under the single array key.